In PrectisQuizAdapter, the layout params for each answer option are built with fully qualified android.view.ViewGroup.LayoutParams names, even though ViewGroup is already used unqualified there. This is noisy and inconsistent. The goal is shorter, consistent references with no change in behaviour.

When the adapter builds each answer option view, it sets optionAnswer's layout params with new ViewGroup.LayoutParams. The constructor type uses the short ViewGroup name, but both MATCH_PARENT arguments spell out android.view.ViewGroup.LayoutParams in full. Since the short name already resolves, ViewGroup must be imported or otherwise visible in this file. That makes the long form redundant, and mixing the two forms in one call is inconsistent. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant and the constructor stay the same, so the option still fills its parent.

Nothing else in this block needs to change. The typeface, text, text colour and the JELLY_BEAN_MR1 padding branch stay as they are. No import changes are needed, because the unqualified ViewGroup already compiles. This is a purely textual cleanup, so there is no runtime behaviour to pin in a new test. A successful build, plus a quick look that options still render at full size, is enough.